Across the app, results from the camera SDK are checked against bare numbers such as 0 and 2. This hides what each check means and makes drift from the SDK's error codes easy to miss. The checks should compare against the SDK's named error codes instead, with no change in behavior.

In this activity, the lock and unlock helpers call camera.lock() or camera.unlock(EOS_LOCK_TYPE_NOMAL) and compare error.getErrorID() against the literal 0. The branch bodies are empty, so nothing happens either way today. The same pattern of magic numbers runs through many other screens. One disconnect retry loop also compares against 2 to mean an internal error. I want every check to read as intent. EOSError already exposes named constants, EOS_ERR_OK and EOS_ERR_INTERBAL_ERROR, so I use those and do not define local constants or helper methods. Their spelling is odd but it is the SDK's name, and I have to use it as written.

The swap is only valid if EOS_ERR_OK equals 0 and EOS_ERR_INTERBAL_ERROR equals 2 in the SDK, so I need to confirm those values before relying on them. Operators stay the same, == where it was == and != where it was !=. The empty branches stay empty. Other literal IDs, such as the 24 assigned locally, are a separate matter. A test is hardly needed, but compiling and checking that the constants match the old numbers pins it down.